The reading-sessions 7-day calendar adapter no longer compiles. The shared base item view now defines bind as taking a position and an untyped data value, and the three view holders (empty, icon, session) still override the old signature that took the typed day data. The calendar strip needs to build again and show the same day number, short day name and session content as before.

Each of the three holders in ReadingSession7DaysCalendarRVAdapter overrides bind(position, item: ReadingSessionsCalendarDayData). The month share adapter is moving to bind(position, data: Any?), which suggests BaseItemView has probably changed to that signature, so these overrides would no longer match anything. The direct fix is to match the new signature and cast data to ReadingSessionsCalendarDayData as the first step, binding it to a local named item. That way the rest of each body, which sets dayNumberTv, dayTv and the cover images, compiles unchanged. I could make BaseItemView use its type parameter again, but the base class and the other adapter are going the other way, so I follow the same pattern to stay consistent.

The edge case is a null or wrong-typed value. A plain `as` throws instead of silently showing an empty cell. That seems acceptable because the adapter is typed on ReadingSessionsCalendarDayData, but it is worth confirming that the base adapter only ever passes list items. A test should bind each of the three view types with sample day data and check that the day number and short day text come out as before. It should also confirm that the session holder still fills its cover images.